Carton reports keep their retry state in a field that every report on the instance shares. Once a retry has happened, the next new report can start on the backup data-collection endpoint and get no retry if it fails. Each report should always start on the primary endpoint and get exactly one retry on the backup.

Right now reportCarton reads the shared retryCount both when choosing the endpoint through ApiFactory.getDataCollectService and when deciding in onError whether to retry. The retry path increments the field and re-enters. Nothing in the flow around the request resets it. If a retry on endpoint 2 succeeds, the field probably stays at 2. The next unrelated report then goes to the backup first and treats its own first failure as the final one. PlayErrorCollectModel has the same flaw, so I'm fixing it there the same way.

I'll capture the field into a final local attempt at the start of each report and set the field back to 1 right away. onError and the endpoint choice both read attempt. The retry branch still increments the field before re-entering, so the retry captures 2 and reaches the else branch if it fails too. A test should check three things. After a successful retry, a fresh report hits endpoint 1. That report's first failure still retries on endpoint 2. A second failure goes to the else branch instead of retrying again.